Filter criteria such as TaskIDWithinRange pick their column with a bare integer like 0. A reader can't tell which field that is, and a wrong number is easy to miss. The column should be named so the criteria read clearly and stay correct.

Right now TaskIDWithinRange.make builds a SteelJFilterCriteria using column index 0, the IS_WITHIN operator, the two thresholds boxed as Integer in the order given, and true. The 0 only means "task ID" if you already know the column numbering. The same kind of magic number shows up in DEFAULT_CRITERIA and in the other criteria classes, for example 227 for Active and 189 for Critical. I'll replace each one with the matching named constant on SteelJColumn, here TASK_ID_VALUE, and add the import.

I'm not touching the rest of the call. The operator, the value order and the trailing flag stay the same, and a lower bound above the upper bound is still not checked, as the existing comment says. This only stays a pure rename if TASK_ID_VALUE resolves to the same column value the bare 0 did. I still need to check that the constant's type fits the constructor's column parameter.

A test should pin down two things. The criteria from make(lo, hi) should hit the same column as before. It should also keep IS_WITHIN with lo and hi, in that order.